Several methods in ScriptWriterTool, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Each of these methods should return the expression directly, so the code is cleaner and the warnings clear, with no change in behaviour.

In ScriptWriterTool, both log overloads, alert and alertAndHalt build a script string into a local named output or command, then return it straight away. The local adds nothing: it has no other use, no logging and no second read. The same pattern shows up in IotService.toJson and in several SmartLoggerXmlRpcClient helpers, such as getFiles, processBool, processDouble and getAbsoluteFolderPath, so I'll fix them together. I'm inlining the expression into the return rather than suppressing the warning, because the locals carry no meaning the method name doesn't already give.

The concatenations must remain exactly as they are. That includes the quoting, the comma placement in the two-argument log, the blocking= flag, and the "\nhalt" suffix in alertAndHalt. The bl handling in alert and alertAndHalt stays untouched. In getFiles, the return still sits inside the try, so exceptions still fall through to the null return.

Existing tests, or a quick string comparison on the generated URScript for log, alert and alertAndHalt, should show the output is unchanged.